"Filter on this value" does not match what the table displays. For a date column the cell shows a formatted date, but the dialog offers the raw value, and the filter compares against the raw value. Filtering on a date cell should match the text the user sees.

Right now FilterAction builds a plain FilterRange with the column, mode and typed value. FilterRange.matches turns the record's field into text with toString(), falling back to "" for null. The table renderer, though, formats Date values through DateFormats, and formatValue in the table model may also change what a column shows. So the text the user sees in a cell and the text the filter compares differ, and EQUALS or CONTAINS on a date never lines up with what the cell shows.

I want FilterRange to expose a protected text(record, field) hook that keeps the old toString behaviour by default. FilterAction then overrides it with an anonymous subclass that returns Flags2.text(tableModel.formatValue(column, record)). That means formatValue has to lose its private modifier. I also need a shared Flags2.text helper that the renderer and getCurrentValue both use, so the value offered in the dialog, the text on screen and the text being matched all come from one place. I am overriding in the view layer, not teaching FilterRange about formatting, because it should not know how the table renders. A test should filter on a date cell, check that the combo's editor holds the rendered text, and confirm which rows remain. A second test should check that plain text columns still filter as before.